The gallery view model does not build against the current project. It still uses the old logger and the old BaseViewModel package, and it picks its background dispatcher through an unclear call. It should use the current logging and base view model, and the image query should plainly run on the IO dispatcher.

GalleryViewModel extends BaseViewModel from app.feature.core.base.viewmodel. It logs with VLogger.d from app.common.base.core.log.util. queryImages runs its MediaStore query inside withContext(Dispatchers.oooo0()). That name is unclear and says nothing about which dispatcher is meant. The view model's base class and logging now come from com.app.arch.mvvm.base.BaseViewModel and app.base.log.AppLogger. Other classes in the project already use those, so this file has to follow.

I am switching the imports and replacing VLogger.d with AppLogger.debug, keeping the message "found ${imageItems.size} images". A ContentResolver query is blocking I/O, so Dispatchers.IO is the dispatcher to state by name. HomeDataImpl already does its cache reads under Dispatchers.IO.

The new BaseViewModel only adds a statusText LiveData, so nothing here should break. I still need to check that AppLogger exposes debug. A test should confirm that queryImages still returns the same list, and that folders are still built before placeholders are inserted.